Drawer-state checks across the activities compare getDrawerState() against bare numbers 8 and 4, with comments explaining that these mean open or opening. That is hard to read and easy to get wrong. The checks should state their intent by name while keeping back-key and drawer-closing behaviour exactly as it is.

In QuestionsActivity, two places read mMenuDrawer.getDrawerState() and compare it to 8 or 4. The first is onKeyDown for KEYCODE_BACK, which closes the menu and consumes the key. The second runs after saving last_active_screen and closes the menu. A comment has to explain what 8 and 4 mean, so the numbers only mean something by convention. If the drawer's state values ever change, these copies would silently drift out of sync. The fix is to compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. That keeps one source of truth in the drawer class and lets the comment just say "open or opening."

I'll apply the same replacement in every activity that repeats this check, including the != forms, the Kotlin when branch, and the onDrawerStateChange check in BaseActivity. CompanyNewsScreen needs a MenuDrawer import. I still need to confirm that STATE_OPEN equals 8 and STATE_OPENING equals 4 so behaviour stays the same. A test should pin down that Back with the drawer open or opening only closes it, and that in any other state Back falls through as before.